When two banner ads are on screen at once, showing or destroying one of them stops the other from auto-refreshing. They share one main-thread handler, and each banner wipes every pending message on it. What I want is for each banner to manage only its own refresh, so other banners keep refreshing on schedule after one is shown, re-attached or destroyed.

Right now the banner calls removeCallbacksAndMessages(null) on the handler from HandlerManager in three places. scheduleRefresh does it before posting refreshRunnable with currentInterval * 1000. onViewAttachedToWindow does it before posting the refresh 5000 ms out. The teardown path does it after removing the view from its parent. The comments even say this clears every message on the shared handler. A null token removes every runnable and message posted there, so one banner cancels the pending refresh of every other banner, and any other work someone posted to that handler is cancelled too. The HandlerManager doc assumes nothing else posts there, which stops being true once a second banner exists.

The fix is to call removeCallbacks(refreshRunnable) instead. That still keeps at most one refresh of this banner queued. refreshRunnable is per instance, so it only touches this banner's own posts. I could give each banner its own Handler, but keeping the shared handler is a smaller change. I also need to update the comments, including the HandlerManager class doc. The test should put a second banner on screen, show and destroy the first, advance time, and then check that a later ad request comes from the second banner's positionId.